In GoodsOrderActivity, the view setup methods for the two adapter pages cast the results of findViewById(R.id.line1) and findViewById(R.id.line2) to View. The casts do nothing and the IDE/lint flags them as redundant. They should go, so the code stays clean and free of warnings, with no change in behaviour.

In loadAdapterView1 and loadAdapterView2, both line1 and line2 are fetched with findViewById and explicitly cast to View before being stored in View locals. findViewById already returns a View, and with the generic signature it would infer View here anyway. The cast adds nothing at compile time or runtime and only produces a redundant-cast warning. Dropping it leaves the same objects in the same variables.

I'm limiting this to the View casts. The TextView casts on text1 and text2, including the assignment to mTextView2, could also be dropped if the compile SDK makes findViewById generic. That depends on the project's SDK level, which I'd need to check, so I'm leaving those alone. The bare view2.findViewById(R.id.right_back) call whose result is discarded looks odd, but it is out of scope. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still building and both pages still inflating their lines.